The ActiveOffer Realm proxy is written against type names that the Realm runtime bundled in this project does not provide: RealmObjectProxy, ProxyState, RealmList, Realm, BaseRealm, Row, ColumnInfo, RealmModel, RealmObject, OsObjectSchemaInfo.Builder and the ActiveOfferRealmProxyInterface accessor interface. As a result, the proxy does not build against that runtime, and active offers cannot be persisted or read. I want the proxy to compile and link against the runtime's real types, with its behaviour unchanged: copying, inserting, detached copies and the balances list rules.

Right now the proxy talks to the runtime through the familiar public names. Its column info extends ColumnInfo, and the static schema block builds through OsObjectSchemaInfo.Builder. Proxy state is held in a ProxyState, and the balances link list is wrapped in a RealmList. The thread-local object context is read as BaseRealm.RealmObjectContext from BaseRealm.k_3. Managed-ness is checked with RealmObject.isManaged and isValid. Cache maps in copyOrUpdate, copy, insert and createDetachedCopy are keyed on RealmModel, with values of RealmObjectProxy, Long or RealmObjectProxy.CacheData. The method names the proxy calls are already the short ones the runtime exposes: proxyState.b(), c(), e.q(), value.a(), realm.c(item), cacheData.a and builder.a. Only the type names are out of step.

The runtime in this project exposes those types under different names. Most live in package k.c: p2 is the Realm, y is the base realm with its nested context type b and the k_3 thread-local, n2 is the proxy state, t2 is the list type and x2 holds the static isManaged/isValid helpers. Others live in k.c.i4: l_2 is the proxy interface, with a nested a for cache data, n_2 is the row and c is the column info base class. The model marker is app.realm.proxy.RealmMarker, and OsObjectSchemaInfo's builder is its nested a. Why the names are so short is unclear to me, but they are what the build resolves. So the fix is a type-level rename throughout the file, not new logic. The accessor interface becomes k.c.e_2. Sibling proxies use named interfaces under app.realm.proxy instead, so I still need to check that e_2 is the one ActiveOffer is expected to implement.

I could leave the old names and add adapter classes or subclasses bridging to the runtime types. But identity checks like c().e != proxyState.e and casts like (l_2) linkedObject and (p2) proxyState.e need the real types, not wrappers. Wrappers would also split cache identity in copy/copyOrUpdate. Referring to the runtime types directly is the only option that keeps reference comparisons and casts meaningful.

The details have to survive exactly. In realmSet$balances, the branch for unmanaged lists still copies unmanaged items through realm.c and keeps null and managed items as they are. The managed path still throws after clearing old links if any element is invalid or from another instance, with the same two messages. The nullable setters still write through row.getTable() with the row index, now typed as n_2. copy must still put the new object into the cache before copying fields and balances, so cycles resolve to the same copy. createDetachedCopy keeps its depth rules, now with l_2.a<RealmMarker> entries. The now-unused imports of io.realm.ColumnInfo, RealmObjectProxy and Row go away. OsList, OsObject, OsSchemaInfo, Table and RealmFieldType stay as they are.

The same rename has to happen in the other proxies: ActiveOffersPostpaidSuccessRealmProxy, SummaryDetailsRealmProxy, BillSummaryItemRealmProxy and the rest. In those, the ColumnInfo constructors also switch from getObjectSchemaInfo/addColumnDetails to a, and copy becomes a. This file already uses a for its column copy. The module mediator and anything else that calls these static methods with Realm or RealmModel arguments probably need the same treatment, and still need a look.

A test should first pin that the module compiles against the bundled runtime. Beyond that, copyOrUpdate should return the cached copy when the same source object appears twice. Setting balances should reject an unmanaged element and an element from another realm instance with the existing messages. A detached copy at maxDepth should have null balances, and at a lower depth it should carry a fresh unmanaged list. insert should return the existing row index for an object already managed by a realm with matching configuration.